PriceRangeAdapter serializes its fields by calling `write` on the built-in adapters from `Adapters`. The rest of the adapter code serializes through `toJson`, so this class is out of step with it. Make PriceRangeAdapter write id, isActive, minPrice, maxPrice and productsCount through the same adapter method the other adapters use, and keep the JSON output unchanged.

Right now the serialize method names each field and then hands the value to `Adapters.StringAdapter.write`, `Adapters.NullableDoubleAdapter.write` or `Adapters.IntAdapter.write`. Another adapter I'm touching, PriceDropAdapter, moves from `write` to `toJson` in the same way. ShopDeliveryStockAdapter and PercentageAdapter4 already call `toJson`. So for the built-in adapters, `toJson` is the entry point to use. I'm swapping only the method name on those four calls. Which adapter each field uses stays as it is, so nullability is unchanged: minPrice and maxPrice can still be null, while id and productsCount cannot.

The isActive field is the unusual one. `AdapterUtils.writeValueThenName` writes the boolean value and then the name "minPrice", so minPrice's value follows with no separate `writer.name` call. I'm leaving that helper call alone. Whether it calls `write` or `toJson` internally on `BooleanAdapter` still needs a look. A round-trip test should check that the serialized object keeps the same keys in the same order. It should also check that null min/max prices are written as nulls.